The phone mood test only covers the happy path. When the user picks a mood (sadness) and goes forward, the server's digest loads, and that is all the test checks. Nothing shows what happens if the server refuses that digest. We want the test to pin this case down too. The mood screen should show its error scene, with a visible picture above the error text. Its retry should then load the real digest, and the four sad titles should appear. Today a blank or broken error state on this screen would go unnoticed.

Right now PhoneMoodTest taps ivEmoji2, then vBtnForwardArea, and waits for the digest 3089 titles ("The Last Ferry", "Paper Birds", "Steppe Road", "Northern Lights Precinct"). The failure path of the mood screen is never tested. One of the other tests I'm touching uses the stub server's refuse switch to fake server errors: the payment test refuses /payments$ with status 503. I'll use the same switch here. I can't make a real failure, so before tapping forward I ask the stub to refuse path digestprojects/3089 with 503. I assert the switch answers 200 so the setup can't fail silently.

After forward I wait up to 10 seconds for an ImageView with id ivError that is shown and has a height above zero. I take its parent as the scene. In one assertion I check two things, using ProgramStart.rows on ivError and tvError for the second: the picture's drawable is non-null, and the picture's last row comes before the text's first row. That matches the "picture above its words" checks the sibling tests are getting for the payment success, failure and error screens and the deeplink error. Checking only that a drawable exists would miss a picture laid out on top of the text. Checking only the layout would miss an empty ImageView.

Before tapping btnRetry I clear the refusal by pointing refuse at a dummy path, x. If I skip this, the retry hits the same 503 again and the test waits on titles that never come. The existing titles() helper then confirms that the retry really loads digest 3089. The later love/3093 part of the test stays as it is. The class doc comment needs to mention the refused digest and its retry. I need the imports for HttpURLConnection and URL.